When the push client listens again, for example because a network change makes the service rejoin, the stream it was reading before stays open and its reading thread keeps running. The server then pushes each message down both streams, so the app receives it twice, and old readers and threads pile up. Starting a new listen should end the previous stream, so that each pushed event arrives exactly once, through the newest stream only. Stopping should still close whatever stream is open and unsubscribe as it does today.

Today PushletClient keeps a single volatile boolean, listening, and the last reader in listenReader. listen opens a new stream, sets listening to true, overwrites listenReader and starts a thread that loops on readEvents while listening is true. A second call never closes the first reader. It also never clears the flag that the first thread checks. So the old thread goes on reading its own stream and delivering events to its own listener. Worse, whichever thread ends first runs its finally block, which sets listening to false, and that can also stop the newer thread. One shared flag simply can't tell which stream is current.

My fix is to make the current reader itself the marker. Each reading thread keeps going only while its own reader is the one in listenReader, and listenReader becomes volatile. I drop the boolean entirely. A single private replaceListen swaps in the new reader, or null, and closes the one before it. listen calls it with the freshly opened reader, and stopListen calls it with null before it sends the unsubscribe. Closing the old reader wakes its blocked thread with an exception. The catch then sees that its reader is no longer current, so it skips warning and skips onError. That keeps a deliberate replacement from showing up as a listen failure. I considered a per-thread flag or a generation counter, but the reader already identifies each stream, and it has to be closed anyway.

The refresh path needs care. After the Thread.sleep for P_WAIT, the thread reopens a URL and writes the new reader into listenReader. If listen or stopListen ran during the sleep, that write would take over the slot from the newer stream. So after sleeping I check again and break if the reader is no longer current. There is still a narrow window between that check and the assignment, and I'd want to look at whether it matters in practice. The finally block no longer touches any shared state. It just closes its own reader, and closing a reader that is already closed is harmless.

The test should rejoin after a network change and then have the teacher send several messages. Each message must arrive once, in order, and nothing extra should follow within a short wait. Stop should still leave the session no longer listening.